On the authentic item detail screen, the purchase history row gives no useful text after an item is bought once. It should show the purchase date after one purchase and "Purchased N times" after repeat purchases. Right now the row cannot read the detail screen's purchase data.

The purchase holder resolves its model lazily as `lifecycleHelper?.viewModel as? ExpertViewModel`. The helper passed down here holds the list's model, not the detail screen's ExpertViewModel. So the safe cast probably yields null, or a model that knows nothing about this item's history. The row then has no data to bind. I will resolve the detail screen's own ExpertViewModel from the helper's activity through ViewModelProvider. That returns the same scoped instance the screen uses. I am not widening the cast or adding a field to the helper, because this keeps the holder independent of what the helper carries. The cast of `activity` to FragmentActivity assumes the helper's activity always is one; that still needs a check. The result is still null when there is no helper, and I will update the KDoc to say so.

The test should buy item 1001 once and open the item link. It should confirm the row shows `menudetail_button_historywithdate` with today's date in yyyy/MM/dd form. It should then buy again and check that the row reads "Purchased 2 times".